The PIN check in PinAuthModule hardcodes the length 5 as a bare number. Elsewhere, the PIN length is a named shared value. The validation should use that shared definition, so the required length stays consistent everywhere and a future change to it cannot silently leave this check behind.

Today verifyPinCode rejects a null pin, any pin whose length is not exactly 5, and any pin that fails TextUtils.isDigitsOnly. The 5 is a magic number. The same kind of cleanup is happening elsewhere: log priorities become Log constants, cipher purposes become Cipher modes, and adapter view types get names. I want this check to reference PinCodeText.PIN_LENGTH from the core utils, which is probably where the pin entry side already defines its length. I still need to confirm that its value is 5, so behaviour does not change. I prefer that over adding a private constant here, because a second copy could drift from the first.

The order of the checks stays the same. The null check runs first, and the length check also rejects an empty string before isDigitsOnly is reached. The comment still says "exactly 5 characters", so it could go stale if the constant ever changes. Tests should pin down that "12345" passes, while "1234", "12a45" and null fail.